The HCE graph doesn't wire per-system implementations into the map-based repositories and use cases, so Dagger can't fulfill those map injections from Kotlin. Mir Pay components should be discoverable per HceSystem so token, state and service lookups actually resolve at runtime.

HceSystemUserTokensRepositoryImpl takes a Map<HceSystem, HceSystemUserTokensRemoteDataSource> in its @Inject constructor. Kotlin compiles that value type as a wildcard in the Java signature, so the type Dagger sees probably doesn't match the Map<HceSystem, HceSystemUserTokensRemoteDataSource> that a @Binds @IntoMap contribution produces. The map key annotation HceSystemKey currently has no value, and MultibindsHceModule declares nothing. So no contribution can be keyed by system at all. Until all of this is fixed, the graph can't supply these maps.

The fix is to mark the map's value type with @JvmSuppressWildcards on this parameter, not on the whole class. That keeps the annotation local to the map parameter, and the other constructor arguments are untouched. The same marking has to go on the state, service, host-info and application-token maps. HceSystemKey needs a HceSystem value. MIR_PAY contributions then go into the multibinds and MirPayModule modules. A graph-construction test should check that the map resolves to the Mir Pay remote data source under HceSystem.MIR_PAY.